Map search features (such as POI or geocode lookups through the AMap search services) fail, or are refused by the SDK, because the user's privacy consent is never passed to the search module. Only location gets it. Search should work after the user agrees at the splash, like location does.

Today `initSdk` in MyApplication runs once, guarded by `sdkInited`, after the user agrees to privacy. It is called from the splash and again from the main screen. It starts push and share and tells `AMapLocationClient` that the privacy notice was shown and accepted. The AMap search services module keeps its own privacy state, held through `ServiceSettings`. That state is never set, so the search classes probably refuse to work. The fix is to report consent to `ServiceSettings` as well, calling both `updatePrivacyShow` and `updatePrivacyAgree` with the same arguments used for location.

The calls belong inside `initSdk` and nowhere else, so search, like the other SDKs, is gated on consent and runs once. I'll update the method's doc comment to mention map search. Other files probably need the search dependency added to the build. A check should confirm that a search request made after consent no longer fails with a privacy error.